The sign-in form's email and password fields should hand typed text to the view model through the project's shared string-callback class. That class now dispatches to the e-mail and password handlers, rather than each field holding its own method reference. Each field must still update only its own value.

Today SignInForm passes viewModel::onEmailChanged and viewModel::onPasswordChanged straight into the two LoginField calls. StringCallback now routes its value by kind. Kind 0 goes to owner.onEmailChanged, and any other kind, not just 1, goes to owner.onPasswordChanged. So the form can build StringCallback(viewModel, 0) for the e-mail field and StringCallback(viewModel, 1) for the password field. I keep the method references out and use the one dispatcher, so both fields follow the same path. The rest of each call stays as it is: the hint strings, the state values, the error fields, enabled = !state.isLoading and the keyboard types. The sign-in button keeps its viewModel::onSignInClicked reference.

I still need to check that StringCallback's owner type accepts the view model this form gets, and that it builds from where this file lives. The kinds are easy to swap by mistake, because any non-zero kind falls through to the password handler. A test should type into each field and check two things. E-mail text must reach only onEmailChanged. Password text must reach only onPasswordChanged.